The labels for starting and stopping the countdown are stored in constants whose names mention screen on and screen off. They actually label the start and stop countdown commands, so the names mislead anyone reading the code. Rename them to match what they do. The text users see must not change.

Right now `LABEL_ScrON` holds "Beginnen Count-down" and `LABEL_ScrOFF` holds "Stoppen Count-down". They are passed to `startCommand` and `stopCommand` with priorities 3 and 4. The names probably date from an older screen-toggle feature and no longer fit. They also break the style of the neighbouring constants, such as `LABEL_MINUTES`, `LABEL_SECONDS` and `LABEL_EXIT`. I'll rename them to names that describe starting and stopping the countdown, in the same upper-case style as most of the other labels.

The string values, command types and priorities stay exactly as they are, so nothing changes at runtime. I could leave the old names as aliases, but the constants are `public static final` fields on the MIDlet. Nothing outside this class should need them, and no other file changes, so a clean rename is fine. I still need to search the project for any remaining use of the old names so the build doesn't break. A test only needs to confirm that the start and stop commands still show the same German text.